AtmosphereDataConsumer depends on a callback interface and a null-check helper whose names (g_2, o.d) say nothing about what they are. It should use the standard RxJava consumer and Kotlin null-check types directly, with unchanged behaviour, so the callback stays readable and maintainable.

Right now the class implements g_2 and, before handing the received list to adapter.e, calls o.d(it, "it"). From how they are used, g_2 is probably the RxJava consumer contract and o.d the Kotlin not-null expression check, but neither name says so. I'll import io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue(it, "it"). The class stays a raw Consumer, not a typed Consumer<List>, because the callback takes an Object and casts it to List itself, and I want no change in signature or behaviour.

The same swap applies to the sibling consumers, such as LocalBgDataConsumer, BackgroundDataConsumer, the theme and frame consumers, and LoadedAdConsumer, so they all share one vocabulary. BackgroundDataConsumer also uses BaseLoadMoreModule in place of the unclear 'a'. A test should confirm that the list still reaches the adapter, that a null list still fails the check with the "it" label, and that nothing happens when the adapter is null.